ResourceHelper's layout-inflating entry point is getting a distinct, unambiguous name. The profession dropdown adapter still calls the old name and will stop compiling. Both of its dropdown rows, normal and default, need to inflate exactly as they do today.

ProfessionAdapter builds both its dropdown row and its default dropdown row through ResourceHelper.inflate(getContext(), layoutId, null). It then looks up sp_realname_queryprofession_item_tv and caches it in a ProfessionViewHolder. ResourceHelper's helpers are being split into separately named methods. The three-argument inflate becomes inflateLayout, and the four-argument overload with an attach flag becomes inflateLayoutAttach. Other call sites are moving too, including CheckableStringAdapter, CameraFragment, BaseFragment, PhotoGalleryFragment, SuperArrayAdapter and the new BaseDialog. This adapter has to follow or the build breaks. Keeping a deprecated alias would be the other option, but giving each helper one name is the point, so I'll update the call sites directly.

The arguments stay exactly the same. Both layouts are still inflated with a null parent, so, as the existing comment says, root layout params are not applied. View recycling through convertView and the tag holder is untouched. Nothing else in this adapter uses the renamed color or drawable helpers. The check that matters is that the project compiles and that both row types still find their TextView after inflation. Any remaining ResourceHelper.inflate callers elsewhere still need a look.